The static flag on AppLinks that records which frame list the user picked from is named frameToggled. It reads as if it flips back and forth, which is misleading. It should be renamed so its meaning is obvious: true means a calendar frame was picked, false means a new-year frame. Behavior stays the same.

AppLinks.frameToggled is set in CalenderFrameAdapter's click handler from the adapter's calender field. When request 1008 returns OK, CalenderEditActivity reads it. If the flag is true, the activity resets it to false and loads from calenderFrames. Otherwise it loads from yearFrames, and in both cases it uses selectedFrameIndex. Nothing toggles the flag, so the name hides what it stores, and the Javadoc has to explain it. I'm renaming it to calenderFramePicked. The spelling matches the existing "calender" names, like calenderFrames and CalenderEditActivity, rather than introducing "calendar". A plain rename keeps the boolean semantics, the reset-after-use, and every call site's logic unchanged. Replacing it with an enum would be a larger change than this needs.

Every reference has to move together: the field declaration, the adapter assignment, and the check-and-reset and comment in the edit activity. The assertions in NavigationTest and CalenderEditActivityTest need updating too. I'll also search the rest of the project for any other uses. The existing tests already cover the behavior that matters. Picking from the new-year list leaves the flag false, and picking from the calendar list sets it true. After the editor acts on the flag, it reads false again.